When a user enters a password-locked room without the password, or with a wrong one, the room screen treats the server's answer as a failed join. It shows the reason and closes, so there is no way to get in. Instead, the user should be asked for the room's password and let in when it is right. Cancelling the prompt should still leave the room.

Today showJoinResult in RoomActivity only separates success from failure. Any non-zero result toasts the server's message when there is one and then takes the failure path, which leaves the room screen. A locked room answers the enter with its own result code. I'm taking that code as 2007, and the server side still needs a look to confirm it. That code lands in the same failure branch, so the user bounces out without being asked anything. I want to catch that one code before the generic failure check. I'll name it ROOM_LOCKED on the activity so the number isn't buried in the branch. In that case I still toast the message, because it probably says whether the password was missing or wrong. Then I open the existing RoomPasswordDialog. Its Kotlin callback hands back sure and password, and the lambda has to return Unit.INSTANCE.

On confirm I call mPresenter.enterRoomWithPassword with the same roomParam. That presenter method still has to be written, along with carrying the password into the enter request. On cancel I finish. A wrong password comes back as 2007 again, so the dialog simply reopens, and that covers retries without extra state. Every other non-zero result keeps its current behaviour. A test should enter a locked room with no password, see the dialog, type the right password and see the room open. It should also check that cancelling finishes the activity.